This class does not compile cleanly. In a few places a local variable is declared with one type but assigned a cast to a different, unrelated type: the client and service in `accept`, and the logger in `dispatchEvent`. The settings-task helper also builds an array through a bare `o_2` name that may not be the intended class. Imports left over from those wrong types now serve no purpose. I want the class to compile with correct, consistent types and no leftover imports, with identical runtime behaviour, so that the wrapper can be built and relied on again.

In `accept`, the client is cast to `n4.c_2` but stored in a variable typed `e_2`, imported from `l4`. The service is cast to `n4.a_2` but stored as `hd` from the ads internals. In `dispatchEvent`, the payload is cast to `o1_2` and stored as `f2_2`. Unless those declared types happen to be supertypes of the cast targets, each assignment is a type error. Even if they are, calls such as `client.t()` and the later logger calls would resolve against the wrong type. The intent is plain from the casts, so the fix is to declare each variable with its cast type: `n4.c_2`, `n4.a_2` and `o1_2`. That leaves the `l4.e_2`, `hd` and `a5.f2_2` imports unused. They should go, but only after I confirm nothing else in the file still refers to them.

The settings helper wraps its two tasks in `new o_2[]{...}`. The first element is named with the qualified `c7.o_2`, while the array type uses the bare `o_2`. That bare name may not be the same class, and it may not even be a supertype of the second element, the result of `controller.m.r(...)`. I could import or qualify `c7.o_2` for the array type instead. However, `Arrays.asList` is varargs, so passing the two tasks directly lets the compiler infer a common element type and avoids naming an array type at all. The list still holds the same two elements in the same order, and the early null-settings return is untouched. I do need to check that the inferred element type still fits what `sa.b_2.w` accepts.

In the `i7.c_2` constructor, `fileStore.y` is cast to `File`. The field is probably already declared as a `File`, which would make the cast redundant, so I drop it. If the field turns out to have a wider type, the cast has to stay.

Nothing here should change behaviour. A test should check three things. First, `accept` still writes the request parcel and completes as before. Second, `dispatchEvent` keeps its level-to-target mapping, including index 2 falling through to G. Third, the settings wrapper's payload still ends with "com.crashlytics.settings.json" under the store directory.